The property-info presenter and its contract use parameter names that say nothing about what is passed. The presenter uses names like token, add, provinces, propertyPlace1/2, vehiclePlace1/2 and insuredamount. The contract uses unrelated names like carType, houseArea and createTime for the same positions. Anyone reading the validation has to guess what each integer means, and the two files disagree with each other. Both should use one clear vocabulary: user, amount, term, whether a house or car is owned, its condition, valuation and location, liabilities and warranty. The validation behaviour must stay exactly as it is.

The four presenter methods, doPostProperty, doPostHosueProperty, doPostCarProperty and doPostNoProperty, all validate the same questionnaire. Each first asks whether the user owns a house. If the answer is above 1, the house condition must be non-zero and a valuation and location are checked. If it is below 1, the question counts as unanswered. The same pattern applies to the vehicle in the methods that cover it. Then total liabilities is checked, and the policy answer must not be below 0. The logic is readable, but the names are not. propertyPlace1 is really "has property", propertyPlace2 is the property condition, and insuredamount is the warranty answer. The leading token, add and provinces are the user id, loan amount and term.

The contract makes it worse. Its declarations carry names from some other form entirely, such as houseType, carRemark, haveAgri, dateStart and brandName. They line up with the implementation only by position and type. Java does not care about parameter names across an override, so this compiles. But the interface is the first thing a reader opens, and it actively misleads. Its doc comment even refers to houseId and carId.

I want one vocabulary on both sides: userId, amount, term, hasProperty, propertyCondition, propertyValuation, propertyLocation, hasVehicle, vehicleCondition, vehicleValuation, vehicleLocation, totalLiabilities and warranty. This matches the naming I am applying to the sibling contracts for jobs, real-name info and the welcome screen, so the whole flow reads consistently. I considered adding a parameter object or renaming the misspelled doPostHosueProperty and the class name itself. That would touch every caller and enlarge the change. A pure parameter rename keeps the signatures identical in type and order, so call sites need no edits. The method and class names stay as they are for now.

Since only names change, every comparison must survive verbatim. That means hasProperty > 1 versus < 1, the == 0 checks on the condition fields, and warranty < 0. A value of exactly 1 for the house or car question still means "answered, none owned" and skips the details. A warranty of 0 is still accepted. I have to be careful in the valuation, location and liabilities checks that sit between these blocks. They refer to propertyValuation, propertyLocation, vehicleValuation, vehicleLocation and totalLiabilities, and those keep their names, so they need no edit. Still, I should confirm that no stale reference to an old name remains anywhere in the bodies or in the later request-building code. The warning strings stay untouched.

Alongside the presenter, the contract's four declarations get the new names, and its doc comment stops mentioning houseId and carId. Callers of these methods pass arguments positionally, so they should be unaffected. I will still look at them to make sure the values they pass are the ones the new names describe. If a caller swaps amount and term, for example, the new names would expose that as a real bug rather than hide it.

A test should pin behaviour, not names. For each method, it should check three things. A house or vehicle answer of 0 yields the "名下是否有…" warning. An answer of 1 skips the detail checks. An answer of 2 with condition 0 yields the "请选择…情况" warning. Finally, a negative warranty is rejected while 0 passes through to the success path. The same inputs should give the same results as today.